Logging code often needs a message plus a few loose values (ids, states, arrays), and today the logger only accepts a single string or a format pattern. Callers have to build strings by hand. I want a simple debug call that takes a message and any number of extra values and prints them readably.

Right now Logger offers debug(tag, message), which hands the string straight to write at Log.DEBUG, and logFormat/debugFormat for pattern-based output. Neither fits "message plus a handful of values" without the caller concatenating. I'll add a varargs overload of debug that appends the extras after a space, rendered with Arrays.deepToString. That handles nested arrays, which plain toString would print as type hashes. I'll also add a short log(tag, message, extras...) entry point that forwards to it, next to logFormat.

The existing two-argument debug still wins overload resolution for plain calls, so current callers are unaffected. A varargs call with no extras would append " []", and an explicit null array prints "null". I'll guard the string building with isEnabled() so that deepToString is not computed when logging is off. Tests should pin the exact output format, including nested arrays and nulls inside extras.